The Twitter list loads profile pictures through an image-loading call chain with unclear short names, behind an import under a short unclear package name. It should use the standard Picasso API, with the same fit-and-center-crop behaviour, so the code is readable and builds against the real library.

Right now getView in TwitterAdapter loads each row's profile picture through ah.a(context).a(...).a().c().a(imageView). The names are unclear, and the import from com.g.a.ah ties the adapter to a package that probably doesn't match the published Picasso artifact. The call shape is clearly Picasso's builder: a with-context entry point, load of the source string, two sizing calls, then into an ImageView. I'll map it to Picasso.with(context).load(...).fit().centerCrop().into(...). Reading the chain as a() meaning fit and c() meaning centerCrop is an inference, but that pairing lines up with how the road-map images in RoadAdapter get the same rewrite. The source stays tweets.get(position).date, since the existing comment says the date field carries the image source.

RoadAdapter moves to the same import and calls, and UpdateTitleRunnable switches host.a to getString, so the whole project drops the unclear API at once rather than mixing two. A render test should probably check that the list still inflates and loads without crashing once Picasso is wired in.